Several test classes capture what the player sees in chat by swapping System.out for a byte buffer, running the action, restoring the stream and then searching the text. In the summoning test this boilerplate hides a single assertion: using the evil summoning block without a wither skeleton skull fails and tells the player that the skull is needed. The tests should read the player-visible chat through one shared helper, so the tests stay short, the output is always restored, and all tests capture chat the same way.

Today the evil-summoning test saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls m_6227_ on the block inside try/finally and restores the stream in the finally block. It then checks that the captured text contains "需要凋灵骷髅头才能召唤！". The same save, redirect and restore pattern appears in CommandEventHandlerTest, ClientCutsceneHandlerTest and VanillaMixinTest, with small differences: some trim the text and one compares against an exact string ending in System.lineSeparator(). That duplication is why I want a single Chat.of that takes a runnable and returns what was printed as chat. I take the other tests' usage to mean it returns trimmed text, since they compare its result to strings with no trailing newline.

The assertEquals on InteractionResult.FAIL stays inside the lambda. That way the call runs while chat is being captured, and a wrong result still fails the test. The outer assertTrue only checks the message with contains, as before. I no longer need the java.io and charset imports here, and I import com.nornetix.fight_more.Chat. Because this test lives in the item package, the import is required. The getBlockEntity call becomes m_7702_, presumably to match the naming the test host exposes, as the other block calls here already do.

The helper has to restore System.out even if the action throws, so a failing assertion cannot swallow output from later tests. The test should still confirm three things: the block entity is a SummoningBlockEntity, the interaction fails with the skull message, and no evil skeleton spawns until the skull is held.